The compress options screen in CompressOptionActivity is hard to read and easy to misuse because many local names say the wrong thing. A variable called `duration` actually holds the video bitrate. `resolution` and `measurement` are really the original height and width. A child row view is called `inflateFileNameInt`, and the target bitrate is named like a percentage. There is also a redundant re-lookup of the original file data and some needless string conversions. I want the code to say what it means while behaving exactly as it does today, so later fixes to sizing and bitrate logic don't go wrong.

Today the per-file loop that builds the option rows reads `fileData.height` into `resolution` and `fileData.width` into `measurement`. It then computes the aspect ratio from them and feeds them to the `EditTextFilter` bounds and to the "original resolution" radio handler, which fills the height and width fields. The names suggest something other than plain dimensions, and a reader has to check which is which before trusting the ratio. I rename them `originalHeight` and `originalWidth`. The ratio, the filter limits and the radio behaviour all stay exactly as they are.

The worst name is in the metadata loader. It declares `var duration = -1L` and, on API 30+ for videos, fills it from `MediaStore.MediaColumns.BITRATE`. When MediaStore gave nothing, it falls back to `METADATA_KEY_BITRATE`. It then passes the value into the file-data record, and compressVideo later receives it as its bitrate. A comment even has to apologise for this. I rename it `bitrate` everywhere: in the fallback condition `bitrate <= 0`, in the retriever branch and in the record constructor. The comment then only needs to say that compressVideo receives this as its bitrate. The -1 sentinel and the `<= 0` checks stay the same.

In the compress step, `inflateFileNameInt` is really the row view from `binding.llContainer.getChildAt(position)`, and `formatInt` is a checked radio button id. They become `itemViewLayout` and `formatId`, and each `findViewById` lookup keeps its id and its `!!`. In compressVideo, `compressLevelPer` is `bitrate / 100 * compressLevel`, which is a target bitrate, not a percentage. I call it `targetBitrate`, keeping the `toInt()` for the configuration and the `toLong()` for the result record as the existing comment describes.

There are small cleanups too. The `.roundToInt().toString()` calls inside string templates are redundant, because the template already stringifies the Int, so the quality labels render identically without them. The byte-array encoder can return `outStream.toByteArray()` directly. In the minimum-size branch, a second `val originalFileData = cacheOriginalFiles[position]` shadows the outer `originalFileData` the function already uses for name, size and bitrate. I drop the inner declaration so the ratio uses the outer one. That is only behaviour-preserving if the outer value is the same `cacheOriginalFiles[position]` entry. I still need to confirm that where it is assigned above, and keep the inner lookup if it turns out to differ.

I considered going further, for example pulling the slider-label formatting into a helper or changing the -1 sentinel for missing metadata. That would widen the change beyond naming, and this task is explicitly about clarity with no behaviour change. Nothing outside this file appears to reference these locals, so no other file should need to change. I should still check that no reflection or logging depends on these names, which is unlikely for locals.

Tests should pin down that behaviour is unchanged. The quality labels should still show the rounded slider value followed by "%". A tall original such as 4000 by 3000, with a requested size below 100, should still come out with width 100 and height scaled by the ratio, as the comment describes. The bitrate read from MediaStore or the retriever should still reach compressVideo. With it, the configured target bitrate should still equal bitrate / 100 times the level, truncated to Int, and the stored Long should match. A video on a device below API 30 should still take the retriever path for bitrate.